When the app's home screen is a media screen, the player does not fill the screen. It is sized from the configured width and height, as if it sat inside a parent widget. A top-level media screen should fill the whole screen and start playing. This case also needs a test.

Today MediaPlayerViewController always passes the converted width and height to APSMediaPlayer.setSize. Those values only mean something when a parent widget supplies them. As a top-level screen, for example the home screen, the player keeps whatever size that path produces instead of filling the holder. My fix is to use MATCH_PARENT for both dimensions when widgetParent is null, and keep the existing conversion otherwise. I prefer this to computing the screen size myself, because the layout then follows the holder. Embedded players behave as before, and a bad configuration URL is still only logged before sizing.

To test this, the harness needs to change the launcher intent before MainActivity starts. I will keep the intent that StartActivity produces in a public static field of AppHarness, so the settings callback can set viewType "media" and paramXml. The test should write a home screen file into the files dir and serve a VAST response. It should then check three things: the player's size equals the holder's nonzero size, the player is playing, and it plays the expected URL.